The route analysis tab on the start screen still reads the blur state and the loading state through the view model's old accessor calls. The view model's API has changed, so the fragment needs to follow it again. The blur overlay and the loading indicator must keep working as before.

RouteAnalysisFragment observes two streams from its view model. It calls blurState() and feeds the result to a BlurStateObserver, which looks up mainBlurLayout in the activity lazily. It calls loadingIndicator() and feeds the result to a LoadingIndicatorObserver. The view model now probably exposes these as properties rather than functions: recordingRunning for the blur state and loadingVisibilityLiveData for the loading state. The two calls no longer match that API. It is unclear why the blur source is named recordingRunning. I still need to check that it carries the same blur value BlurStateObserver expects.

The fix is to swap the two sources and nothing else. The observers stay as they are, and so do the lifecycle owner and the lazy lookup of the blur layout. The permission wiring for the start and end actions also stays the same. I am not adding adapter functions on the view model to keep the old names, because that would leave two ways to reach the same LiveData. A test should check that a blur change and a loading change each still reach their observer.